When someone submits the join-party form and leaves join time, group position, branch or group contact unset, the request carries the literal text "null" for those fields. Optional fields left empty should be sent and stored as empty values instead.

In JoinPartyEdit1Fragment, only nation, politicalStatus, education and birthDate are checked with TextUtils.isEmpty before submit. The fields joinTime, groupPosition, branch and groupContact start out null and stay null until the user picks something. The existing comment at btn_submit already explains the fault: StringBuilder appends a null String as the text "null", so that string ends up in the request. My fix is to initialise those four fields to "". An unset field then appends nothing. I could instead guard each append at build time, but a default at the declaration covers every place the value is read, and it needs no change to the validation or request code. The comment needs updating to say these fields start as "" and go out empty.

The same field set is declared in another JoinPartyEdit1Fragment. It needs the same defaults on joinTime, groupPosition, branch and groupContact so the two stay consistent. The edge case is a user who opens a picker and cancels. That should leave the value at "", which I still need to check in the picker callbacks. A test should submit with only the required fields filled and assert that a stored optional field such as rtsj_1 is "" rather than "null".